In CleverPath45Service, several methods build a value into a local variable and then immediately return that variable. The extra temporaries add noise and trip static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

Three spots in CleverPath45Service follow the same pattern. The form-name formatter builds a string with a StringBuffer into strName, then copies it into strFormattedName. The link builder builds strLink and returns it on the next line. makeAbstractFormFields assigns " " to szElems and returns it. None of these temporaries is used for anything else, so each one is pure noise, and linters flag the pattern as an unnecessary local before return.

The fix is to assign the expression directly to strFormattedName in the first case, and to return the expressions directly in the other two. I'm keeping the null guard on strFormName and the existing StringBuffer chains, including the javaScriptEscape call, as they are. Swapping in StringBuilder or concatenation would be a separate change. Output should be byte-identical, including the single-space string. A test should assert that the formatted name is "form_<portlet>_<escaped>" for a non-null name and null otherwise, that the link is base + "/" + path, and that the abstract fields method still returns " ".